The register screen's submit button probably does nothing when tapped, because the handler seems to listen on a different view id from the one the layout uses. Typed verification codes also lose leading zeros, and non-numeric input can crash. Registration should submit, and the code should go to the server exactly as entered.

In RegisterActivity, submit() is bound with @OnClick to R.id.bt_register. The submit button in the register layout most likely carries bt_login_submit, the same id the forget-password screen binds its submit() to. If so, tapping it never reaches the validation or the request. I still need to confirm that the register layout has bt_login_submit and that the view binding for this screen picks it up. I am rebinding the handler to that id rather than renaming the button, so the layout and the other screens that share it stay as they are.

The captcha is built with Integer.parseInt(code.getText().toString()). That turns "0123" into 123, and an empty or non-numeric field throws NumberFormatException while the params are being built. I will put code.getText() in directly, the same way mobile and password already go in, and the same way the forget-password screen now sends its code. A test should check two things: tapping the submit button runs submit(), and a code with a leading zero reaches registerUser unchanged.